The G010/S000 level builders, level 14 among them, no longer line up with QuickPlayBase. Their overrides still use the old hook names, so they fail to compile or stop overriding the base methods. Their row and column accessors also report each dimension under the other's name. Each builder should implement the base class's current hooks and report its grid dimensions the way callers expect.

Right now this builder overrides configure, which assigns cell paths to the selections, and build, which lays out the grid through GridLayout.layoutGrid and sets sprite frames. It also overrides groupCount, which returns 4, and getRows and getColumns, which return the static rows and columns fields. The base contract now names these hooks refresh, layout and getLevelIndex. Keeping the old names with @Override will not compile. Dropping the annotation would leave methods that are never called. So I rename them and leave the bodies alone. For the dimensions, getColumns should return the rows field and getRows the columns field. The fields go into layoutGrid in rows-then-columns order, and I leave that call as it is. The swap is only in what the accessors report, probably because the field names are transposed relative to what callers mean. That is worth checking against the callers.

The same edits apply to the sibling builders: levels 12, 13, 15, 16, 19 and 20, plus others. Comments that mention "build", "configure" or a frame count now sit above methods with different names. I should check whether getLevelIndex is really meant to return the top frame value. A test should check that each builder's refresh and layout produce the same selections and frames as before, and that getRows and getColumns return the transposed values.